Equality checks in RemoveParam and the sibling value classes go through an unclearly named helper, ObjectUtils2, instead of the standard null-safe equality helper used elsewhere. Switch them to the standard helper so equals() behaves the same but reads uniformly across the codebase.

RemoveParam.equals() returns false unless the other object is a RemoveParam, then compares name and nodeKey through ObjectUtils2.areEqual. The helper's name says nothing about what it is, and the same call pattern appears in MakeHostCohostParam, MuteAllParam, ShareStreamID, VideoStreamID, PinMessageArgument, the main-thread assertion in ZappCommonLog and several compose lambdas. Kotlin's Intrinsics.areEqual is the recognizable null-safe equals, and the file is already Kotlin-shaped with copy-style value classes. So I swap the import and the calls and leave the field comparison order alone, rather than hand-writing null checks or reaching for Objects.equals.

Null name or nodeKey must still compare equal to null and unequal to non-null. Presumably ObjectUtils2 did exactly that, but I should confirm it. Either way, hashCode has to stay consistent with equals. A test should cover equal pairs, pairs that differ only in name or only in nodeKey, and null fields. Every other ObjectUtils2 caller changes at the same time.